The table that maps view ids to binding slots in ModifyPwdActivityBindingImpl uses raw integer resource ids. When resources are renumbered, those numbers can stop matching the layout. Bindings would then point at the wrong views, or at none. The ids should be symbolic R.id references, as R.id.line already is, so the mapping follows the resources and stays readable.

Right now sViewsWithIds holds nine literal ids such as 2131362133 and 2131363721, plus one symbolic entry, R.id.line, at slot 7. These literals match whatever the resource table assigned at some point. Any change to resources can shift them, and nothing at compile time would catch the mismatch. The same literals show up in sibling binding classes and in ForgetPasswordActivity's findViewById calls. So I resolve each number to one name and use that name everywhere: for example, 2131362133 is code_input, 2131362643 is linear_layout_353 and 2131363809 is tv_send_code. That keeps the files consistent with each other.

Slot numbers 1 through 10 and their order stay exactly as they are. Only the keys change form. One thing still needs a look: R here resolves through the class already used for R.id.line, so I have to confirm that this R class defines all the names I reference, otherwise the file won't compile. A test should inflate the modify-password layout and check that each binding field is non-null and refers to the intended view, especially the code input, the confirm button and the send-code button.